The onboarding store discount screen, like several other toolbar activities, calls the action bar and fragment APIs through single-letter methods and an unclear `kc` type. The code cannot be read at a glance, and it can't easily be checked that a fragment is swapped in and committed. It should use the real named androidx calls so the intent is plain.

In `onCreate`, `OnBoardingStoreDiscountActivity` passes `getSupportActionBar().e()` to `CloseIconHelper.applyCloseIcon`. It then gets a `kc` from `getSupportFragmentManager().a()`, calls `b(...)` with the container id, fragment and tag, and then calls `b()` again with no arguments. The comment already says the call replaces the container's contents and that the tag lets the fragment be found again. So the three-argument `b` is probably `replace`, the bare `b()` is `commit`, `a()` is `beginTransaction`, and `e()` should be `getCustomView()`. I'll switch to those names and import `androidx.fragment.app.FragmentTransaction` in place of `unnamed.kc`.

The other toolbar activities use the same pattern, including `VouchersInfoActivity`, FAQ, preferences, statement period and others, so they get the same rename to keep things consistent. Behaviour should not change: the fragment is still created only when null, and the tag "onBoardingStoreDiscountFragment" and `R.id.fragment_container` stay as they are. A test should start the activity and check that a fragment with that tag is the one in the container, and that the close icon is applied when the action bar exists.